In `syncTrackRoute`, the local variable holding the route database helper is named `db`. The name is vague and hides that this is specifically the route helper, `DBHelper.ROUTE_DB_HELPER`, which makes the sync code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `syncTrackRoute` takes `DBHelper.ROUTE_DB_HELPER` into a local called `db` and calls `loadRouteByTrack` on it with the content resolver, the track's `foId`, and the flags false and true. The generic name `db` reads as if it were a raw database handle. This function deals with both tracks and routes, so a reader has to look back at the assignment to know which helper is meant. I'll rename it to `routeDbHelper`, which matches the constant it comes from and says what it is.

This is a pure rename: the arguments, flags and the logging around it stay the same. If the function uses `db` again further down, those uses have to be renamed too, or the code won't compile. A quick search inside the function settles that. No new test is needed, and existing sync tests should pass unchanged.